The gallery content screen collects a pile of IDE and lint warnings that hide real problems. It casts every findViewById result, although the compile SDK's findViewById is probably generic and infers the type. It imports LinearLayout only for one of those casts, and it spells out java.io.File.separator even though File is already imported. The wallpaper paths also call getActivityTitleForAnalytics() and throw the result away. I want this screen, along with the matching gallery, fragment and base activities, to compile cleanly with no visible change in behaviour.

Today the activity casts findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout in two places, in onCreate and in onDelayedAdLoad, before passing it to AdHelper.loadAd with AdConfig.Placement.CONTENT. Since findViewById is probably generic here, the compiler can take the type from the pager field and from the loadAd parameter, which makes these casts redundant. Once they go, the LinearLayout import has no other use in this file, so it goes too. The export directory is built with java.io.File.separator while File is already imported, so the short name is enough and the path string stays the same.

The calls to getActivityTitleForAnalytics() matter more. There are three in the wallpaper handling: one after closing the input stream in the direct-set path, one before startActivity(chooser) in the "set as" path, and one in the fallback before the catch of IOException e2. In each case the return value is discarded. If the method only computes and returns a title, these calls do nothing and can simply be deleted. I still need to check the method in MivorioActivity or its subclass for side effects such as logging an event. If it has any, deleting the calls would silently drop analytics and I would keep them.

I prefer removing each cast over adding explicit type witnesses. The inference only works while AdHelper.loadAd has a single matching three-argument overload whose second parameter is a concrete view type. If it ever becomes overloaded or accepts plain View, the inferred type would change or become ambiguous, so I should confirm its signature. The same pattern appears in the sibling gallery activities, MainActivity, PhotoViewerFragment and the base activity's toolbar lookup, so I apply the cleanup there as well for consistency.

There is no logic to unit-test here. The checks are that the project compiles without cast or import warnings, that the pager and the content ad still load, that setting a wallpaper through both the direct and chooser paths still works, and that saved wallpapers still land in the same "Messi Wallpaper HD" directory.